ImageObject converts integers to strings the long way: it builds a StringBuffer and calls toString on it, both when loading the image for a type and when drawing Painter.value for type 846. This is noisy and allocates needlessly. The conversion should be direct, with identical output.

In the constructor, ImageObject builds the image name by appending the int type to a fresh StringBuffer and calling toString before passing it to ImageLoader.load. In paint, for typeId 846, it wraps String.valueOf(Painter.value) in a new StringBuffer and immediately converts it back to a String. Both produce the same decimal text as String.valueOf, so the buffer is just an extra object per call. That cost matters more in paint, which probably runs every frame.

I'll replace both with String.valueOf, which CLDC supports. Negative numbers and zero render the same either way, so image lookup by type and the drawn text, with its position 30 scaled pixels above the base and anchor 2, stay unchanged. No other code needs to change for this. A check would confirm that the same image loads for a given type and that type 846 still shows Painter.value's digits.